The maps screen keeps its atmosphere (air quality) page in a field called mCustomMarkerActivity. That name is misleading. The field is a Fragment, not an Activity, and it holds the air-quality map, not anything about custom markers. The same mislabel appears in the enforcement maps screen. Anyone reading or testing the tab-switching code has to work out what the field really means. Please rename it so the name says it is the air-quality fragment, on both screens and in the tests that reach it.

In ThreeFragment the field mCustomMarkerActivity is typed as Fragment? and documented as 大气, meaning atmosphere. In onViewCreated it is recovered from childFragmentManager by looking for a DQVocWzMapFragment. The atmosphere-showing method creates and adds it once, hideAllFragment hides it, and then a single transaction shows it. Its siblings are already named for their content: mWaterQualityFragment, mCompanyFragment and mWGFragment. So this one field is the odd one out, and the name is unclear about what it holds. ZFMapFragment has the same private field with the same name, holding a ZFDQMapFragment. I'm naming it mAirQualityFragment in both classes so the pairs read the same.

This is a pure rename. I am not touching the lazy creation, the firstOrNull lookup that restores the page after recreation, or the order of committing the hides before the show. The comments about commit ordering stay accurate as written.

In ThreeFragment the field is public var with no modifier, so Kotlin exposes a getter. MapsJobsTest calls three.getMCustomMarkerActivity() from Java. That getter becomes getMAirQualityFragment(), and the test has to move with it, including the airMap() cast and the assertions in mapsTabSwitchesBetweenTheFourMaps. The ZFMapFragment field is private, so renaming it should not break outside callers. Other Java or Kotlin callers of the old ThreeFragment getter probably don't exist beyond that test, but I'll search the project to be sure before finishing. The existing test already pins the behaviour that matters: the air page is visible on open, and it is hidden after switching to water quality. Once it compiles against the new getter, it confirms nothing changed at runtime.